The composable lambda wrapper that hosts the AI inspection info screen, the AI inspection processing screen and the splash screen reads a static field called `defaultValue` on each of those activity classes. The info activity does not declare that field; its static int is named `$stable`, and the other two activities probably follow the same pattern. As a result the wrapper does not build against the activities. It needs to read the fields that actually exist so these screens compile and render again.

In each of the three branches, kind 0 for the info screen, the processing branch, and the splash branch under BoxWithConstraints, the wrapper reads a static int from the target activity into a local variable right before calling its Content. The local is never used. The read has no lasting effect: the wrapper already holds an instance of the activity, so its class and static initializer have already run. The info activity declares `public static final int $stable` and sets it to 0 in its static block, with no `defaultValue` member, so the reference cannot resolve. I still need to confirm that `AIInspectionProcessingActivity` and `SplashActivity` also declare `$stable`, which seems likely.

I could add a `defaultValue` alias to each activity. That would give every class two fields with the same meaning, so I would rather point the wrapper at `$stable`. I could also drop the unused locals, but keeping the read costs nothing. Nothing else in these branches changes: the skip checks stay as they are (mask 17 with expected 16 in the processing branch, mask 19 with expected 18 for splash), and so do the flags forwarded to Content (`flags & 14` for splash, 0 for the others). A check should confirm that all three activities build together with the wrapper and that each screen still composes and skips exactly as it does now.